The list-click listeners in the state, metro, county, country and top-feeds screens still implement unclear, oddly named adapter interfaces. They also reach into fragment fields such as `states` and call `navigateTo`/`openFeeds`. These should use the adapter library's named click-listener interfaces and the fragments' current item accessors and stepper calls. That keeps the code readable and lets it compile against the reworked fragments.

Right now PrefsSaveItemClickListener implements `f.d.a.a.a.d.a` with a method `a(f.d.a.a.a.b, View, int)`. It reads `stateFragment.states.get(i).id`, stores it under "EXTRAS_STATE_ID" through PrefsUtils, and then calls `navigateTo(2)`. The fragments are being reworked: StateFragment now exposes `getItems()` and `sendStepperPosition`, and the sibling listeners move to `getItems()`/`getFeeds()` together with `sendStepperChanged` or `notifyStepperChanged`. The direct field access and the old navigation call therefore no longer fit. I implement `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` from the adapter library. This is the named form of the child-click interface, and every other child-click listener changes the same way. StateAdapterClickListener takes `OnItemClickListener` for row taps.

The order stays as it is: the id is written to preferences first, and only then does `sendStepperPosition(2)` run, so whatever reacts to the step change can read it. I keep the Intrinsics null checks and reword the comment. `getItems()` must be indexed in the same order the adapter displays, or the wrong id gets stored; that needs a look in StateFragment. A test should tap child position i and assert that the stored id is the one from `getItems().get(i)` and that step 2 is sent afterward.